SettingsActivityTest has its own loop for tapping a preference row by key. It scans the list's adapter and performs an item click. Another settings test class already has the same tap logic. This duplication should go, so both test classes rely on one shared tap behaviour and cannot drift apart.

Right now the private tap(SettingsActivity, String) helper finds android.R.id.list in the shown screen's view. It walks the ListAdapter looking for a Preference whose key matches, calls performItemClick with that row's view, position and id, and idles the main looper. If no row matches, it throws an AssertionError saying "no row" plus the key. A test class named SettingsActivity000Test probably holds an equivalent tap that takes a list and a key. I'll check that it does the same click, looper idle and failure assertion, and that it is static and reachable from this class.

I'll keep the local helper as a thin wrapper so callers still pass the activity. It will look up the list through screen(activity) and hand it to SettingsActivity000Test.tap. After that, ListView and ListAdapter are unused here, so their imports go. No new test is needed. The existing tests that tap rows should behave as before, including the failure when a key is missing.